The customer edit screen refers to its toolbar title, save button label and validation toast by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, which can show wrong text or crash. The screen should reference these strings by name.

In `initData`, `FileEditCustomerActivity` calls `getString(2131755135)` for the toolbar title and `saveButton.setText(2131755119)` for the button. The else branch of the submit check calls `ToastUtils.showToast` with `getString(2131755216)`. These integers only hold while the generated resource table keeps the same numbering. If a string is added or removed, they can point at another string or at nothing. I'm replacing each one with its named `R.string` entry: `toolbar_title_007f`, `confirm_006f` and `toast_00d0`. The same cleanup is happening across the other activities and adapters, and `2131755119` becomes `confirm_006f` there too, so the naming stays consistent.

`setText(int)` still resolves through the resource overload, so the behaviour stays the same as long as each name maps to the string the old ID pointed at. Those mappings need checking. Two of the other files add an import of `com.prilarex.xinmei.merchant.R`, so I still need to confirm this class can see `R`. A test should check that the title, the button label and the toast text all match the expected resource strings.